The main-screen tests in MainActivityTest carry a "J2" prefix in their method names and KDoc comments. The label refers to nothing a reader of the test can see, so it adds noise. The tests should have plain, descriptive names and comments that explain the behaviour being checked without the unexplained tag.

MainActivityTest has two tests about tab switching. One checks that each bottom navigation item shows its ViewPager2 page and that MainEvent(position, true) switches pages while MainEvent(_, false) does not. The other checks that switching still works after navigating to the about fragment and coming back. Both method names start with j2_ and both doc comments open with "J2". That label is an outside reference that explains nothing inside the test. I'll drop the prefix from the names, giving bottomItemsAndMainEventSwitchPages and tabsStillSwitchAfterComingBack. In the comments I'll either delete "J2" or replace it with "Tab switching" so the second comment still reads as a full sentence.

This is only a rename, so the test bodies, the assertions and the pager and bottom getters stay as they are. No other files change, though they probably have similar tags. I still need to check for anything that refers to these tests by name, such as test filters or docs, because those would break after the rename. There is no new behaviour to test, so the existing assertions keep doing their job.